The parameter names in the download path are misleading and inconsistent. DownloadController.start takes a `downLoadType` value that is really a game identifier. DownloadInfo stores that same value as `callbackId` and stores the package name as `appId`. The names should match what the values are, so the completion report and the install call are easy to follow and maintain.

Today DownloadController.start accepts packageName, fileName, fileUrl and a fourth string called `downLoadType`, and passes it straight into DownloadInfo. ApkUpdater.download calls it `type`, and DownloadInfo keeps it as `callbackId`. When the download finishes, DownloadTask sends it to AdReporter.reportCollectorAct with a ",3" suffix. That value is the game id, and the first value is the package name that installApk uses, even though DownloadInfo calls it `appId`. The code behaves correctly; the names just lie.

I'll rename end to end. In DownloadInfo, the fields and getters become packageName/getPackageName and gameId/getGameId. The start and download parameters become gameId, and DownloadTask calls the new getters. While I'm in ApkUpdater and DownloadTask, I'll also fix the `conection` misspelling. This is a pure rename, so any other caller of getCallbackId or getAppId would break the build and needs a look. A test should check that the game id passed to download reaches the report call unchanged, and that the package name reaches installApk.